After a password reset, the login listener this request registers stays active indefinitely. A later login from anywhere else in the app triggers it again and repeats the post-reset handling, such as closing the dialog. The listener should act once for its own reset and then stop.

Right now PostResetPassword registers mReceiver on mGoBinder and keeps it registered. When the "UserInfo_login" case runs, it dismisses mDialog and does the rest of the post-reset work. Nothing ever unregisters the receiver, so every later login event, even one unrelated to this request, reruns that handler. There is also a leak on the failure path. When parseResult gets a failed or missing answer, no login event follows, yet the receiver stays registered. This matters all the more because parseResult closes the dialog only on failure.

I'll unregister in two places. The first is inside the "UserInfo_login" case, before the dialog is dismissed, so that this request's own login is the last one it handles. The second is at the end of parseResult whenever mCode != 1, because no login is coming in that case. I'm not unregistering on success in parseResult, since the login event still has to arrive. One thing still needs checking: whether unregistering the same receiver twice is harmless in mGoBinder. Tests should cover three things. A second login after a successful reset must not run the handler. A failed reset must leave no receiver registered. A successful reset must still dismiss the dialog on its login.